Composable slot parameters across the UI code are typed as ComposableContent3, a custom type that does not match what Compose passes for slot lambdas. SavedStateStore.Content and the other slot-taking composables should accept the runtime's standard composable lambda type, so callers and restart lambdas interoperate cleanly.

Today SavedStateStore.Content takes its content as ComposableContent3, alongside the key, the Composer and the changed bitmask. It opens a restart group and checks the key's change bits before running the content. The same custom type appears in renderAsync, ContentBox, SectionCard, TwoSlotColumn, AlertDialogContent, DialogHeader and the restart lambdas such as ParameterizedLambda and SwitchingComposable. Those lambdas store the argument, and SwitchingComposable casts it back when it recomposes. A single mismatched declaration would make one of those casts or calls disagree with its target, so the type has to change everywhere in one step.

I switch the parameter to androidx.compose.runtime.internal.ComposableLambda and import it here and in each sibling file. I leave the group logic and bitmask handling alone. Adding adapters at each boundary would keep the odd type alive, so I avoid that. Whether ComposableContent3 still has users elsewhere needs a look. A test should show that Content still runs its content when the key's bits are clear, and that restart lambdas pass the content through without a class-cast failure.